In the job status panel, the "Clear All" action is only enabled while the user has selected rows, and its enabled state lags one event behind the table contents. It should be enabled whenever the panel is editable and the job status table has any rows. Its state should always reflect the table as it stands after the latest update, so users can clear jobs without selecting any first.

Right now `updateActions` enables `m_actClearAll` only when the panel is editable and `m_tblJobStatus.getSelectedRows()` is non-empty. That is the wrong condition for a clear-all action, because it should depend on whether there is anything to clear, not on the selection. I'll base it on `m_mdlJobStatus.getRowCount() > 0` instead. The help action's condition stays as it is.

There is also an ordering problem in the event runnable's `run()`. It calls `updateActions()` first, before it handles the `WsServerRequest` source and updates or rebuilds the rows. So the action state reflects the rows before the change: the first job added leaves Clear All disabled, and a clear leaves it enabled. Moving the call to the end of `run()` fixes this. It then runs after the row work, including the path where the metadata exception message is shown, since that exception is caught inside `run()`.

Tests should pin down three cases. Clear All is enabled after the first row arrives with no selection. It is disabled once the model is empty. It stays disabled when the panel is not editable.